The particle-spawn request handler reaches straight into the client game instance to find the player's world. That makes the packet class depend on client-only code, which is fragile if the class loads on a dedicated server. The handler should get the world without referring to client classes directly.

Right now the queued client task in PacketSpawnParticleReqHandler checks whether the client player from Minecraft.func_71410_x() is null, and if it is not, it takes the player's world through field_70170_p. The class imports net.minecraft.client.Minecraft only for this. Because the message is a "both" style packet, that client reference is a problem. Sound, entity velocity, entity rotation and tile-entity field sync have the same pattern, so I'll fix them all the same way.

The fix is to ask the proxy for the world with Main.proxy.getWorld() and return early when it gives null. Then the Minecraft import can go. The proxy implementations probably still need to return the client player's world on the client side, and I need to check what they return elsewhere. The null-world early return has to keep the old "no player yet" behaviour. A test should confirm that particles still spawn on the client for both the "default" enum path and the custom path, and that nothing happens when there is no world.